On the receiving side, a voice message in the chat cannot be played and stopped reliably by tapping its player. Tapping the player area does not start playback, and a second tap does not stop what is already playing, so the sound carries on and the row keeps showing the wrong state. The other member should be able to tap any voice message's player to hear it, see the pause sign and the progress bar filling, then tap again to stop it, with the sign back to play and the bar back at zero. Without this, voice messages are of little use to the person receiving them.

Right now `AudioPlaybackManager.togglePlay` builds a fresh `AudioPlayer` through `AudioPlayer.create` on every call, before it even checks whether the item is null. A second tap, which is meant to stop playback, therefore gets a brand-new player that knows nothing about the one already playing. The first player keeps running and keeps reporting progress, so the row can flip back to "playing" after the user has stopped it. In the adapter, the audio row's `AudioItemViewHolder` is built around `ViewIds2.rootView`, and only `playIcon` has a click listener. A tap on the player area itself does nothing.

I'll make two fixes. In `togglePlay` I'll drop the per-call creation so one player instance outlives a single tap and the stop path can reach the sound that is actually playing. In the adapter I'll build the holder from `ViewIds2.audioView`, which is the player (play sign, bar, length), and put the adapter's click listener on `quoteView.contentView`. A tap there then goes through the existing AUDIO action and toggles. I could instead attach the toggle only to `playIcon`, or track and release old players inside the manager. But the holder already models the player, and reusing one player is simpler than collecting stray instances. I still need to check where the manager gets its player now that `togglePlay` no longer makes one, so the first tap has something to play on.

The test extends the existing `VoiceMessageTest` scenario. The sender posts two recordings, and the other member opens the chat. For each of the two messages, I'll give `ShadowMediaPlayer` a media info provider whose duration is that message's length, taken from `voiceMessages(theirs)`, so the fake speaker plays for exactly that long. I'll tap the player through `FlowJobs.tap` and idle the main looper for one second. Then I'll assert that the play icon was created from `DrawableIds.ic_audio_playing` and that the `audio_progress` bar is above zero. I'll tap again and idle for two seconds, long enough that a forgotten player would have pushed the row back to "playing". Then I'll assert `ic_audio_play` and progress exactly zero. Running this for both messages also covers playing a second message after stopping the first.

To keep the test readable I'll add two helpers. `players` walks the list's children and collects each row's `audioView`, top to bottom. `iconOf` reads `audio_play_icon` and uses the shadow's `getCreatedFromResId` to name the drawable, since the icon's state is only visible through which resource it was set from. Screenshots of each playing state and of the final stopped state make the visual change reviewable.

Since I'm rewiring which view the holder wraps, I'll also pin the accessibility labels nearby. The sender side checks that the `R.id.comment_icon` content description reads "Read receipt", and the receiver side checks that `playIcon` reads "Voice". Probably this guards against the new holder or its listener landing on, or relabelling, the wrong view in the row.

Edge cases: `togglePlay` still returns early on a null item. The two-second idle after stopping is the check that matters most, because a leftover player would not show up immediately. Tying the fake duration to each message's own length keeps the progress assertion meaningful rather than depending on some fixed default.